When discussions are loaded twice in quick succession, the first request can be sent with the second call's page size, page number or post type, and for the group variant possibly the wrong group. Each load should send exactly the arguments it was called with, so paging and filtering stay correct while an auth token request is pending.

Both discussion-loading methods first store their arguments in instance fields (pageSize, pageNo, postType, and groupId for the group variant). They then request a community auth token, and the success callback calls sendDiscussionsRequest with those fields, not the method's parameters. If a second call comes in before the first token comes back, it overwrites the fields. The first callback then sends a request with the later call's values. The existing comment even admits this. The group variant reads CommunityDiscussionDataHelper.this.groupId, so the same race applies to the group.

The fix is to have each anonymous callback capture its own call's parameters: size, pageIndex, type, and groupId. I'll keep assigning the fields, because other code, probably the response handling in the RequestCallback methods, may still read pageSize or pageNo. That still needs a look, since those fields still reflect the latest call. The plain variant still passes null for the group. The javadoc needs updating. A test should start two loads with different arguments before the token succeeds, then check that each outgoing request carries its own size, page, type and group.